The notifier and XML document helper code is full of explicit casts on values read from arrays that already have the right element type. Examples are documentosInteresados[i] cast to TrInteresadoDocumento and notificaciones[i] cast to TrNotificacionInteresado. These casts are noise. They trigger redundant-cast warnings and make the loops harder to read. Clean them up so the code reads plainly, with behaviour unchanged.

In TrNotificador, several loops index into documentosInteresados and notificaciones and cast each element to TrInteresadoDocumento or TrNotificacionInteresado. The element types match the variables being assigned, probably because these arrays are declared with those types. I should confirm that against the declarations before removing anything. If an array were declared as Object[], dropping the cast would break the build. If it is already typed, the cast does nothing at runtime and only adds warnings and clutter. The same pattern shows up in TrAPIUTLDocXML, where DAO results such as obtenerInteresado's TrInteresado[] and obtenerRazonInteres's TrRazonInteres[] are cast on [0], along with the action arrays. Cleaning both files together keeps things consistent.

I am only dropping the casts, not restructuring the loops, because the goal is to leave behaviour alone. The nearby comments still apply as written. Null entries are still skipped in the first loop and rejected later with EXCP_OBJETO_NULO, and a null notification is still logged as an error. The [0] accesses on empty DAO results still fail the same way, since removing a cast affects neither nulls nor bounds. Because nothing at runtime changes, the real check is a clean compile with fewer warnings. Existing notification and XML-generation tests should pass unchanged.